Two local flags in the vine span code have names that mislead. The flag that gates glow vines is called `open`, yet it is true only when the span's midpoint is loaded and cannot see the sky, so it really means "in a cave". The flag that lets a strand cell replace terrain is called `wide`, but it marks cells near either end of the span. Anyone reading or changing how glow vines or terrain embedding work can easily invert the logic. The names should say what the flags mean, and behaviour must not change.

In the strand-filling loop each sample gets a boolean that is true when `s.t()[i]` is below `embed * 0.5` or above `1.0D - embed * 0.5`. The comment above it already says this is about the ends of the span: only there may a cell replace embeddable terrain, and everywhere else only air-like cells or leaves are taken. The name `wide` says nothing about ends and hints at a thickness setting. I'm renaming it `nearEnd` so the name matches the comment and the check `!(nearEnd && isEmbeddable(level, p))`.

The second flag is the real trap. It is `ChunkEdgeGuard.isLoaded(level, mid) && !level.m_45527_(mid)`, where `mid` sits three blocks above the frame midpoint. The negated call is probably a sky-visibility check, so the flag is true for covered spans, yet it is named `open`. It goes into the placement queue and reaches `decorateCell`, where `glow = open && spawnGlowVines`. Read as written, that says glow vines grow in open-air spans, which is the reverse of what happens. Naming it `cave` at the place it is computed, at the place it is passed, and as the `decorateCell` parameter makes the glow-vine rule read the right way. One edge case should stay visible: when the midpoint is not loaded, `cave` is false, so that span gets no glow vines. The new name keeps that fail-closed reading clear.

I'm not inverting the flag to keep the "open" idea. Inverting it would change the expression and the condition in `decorateCell`, which risks a real behaviour change for a naming problem. A Java parameter rename does not affect callers, but I still want to check every caller of `decorateCell` and the placement queue that carries this boolean. If any of them has its own field or parameter named `open`, it should get the same name so the meaning holds along the whole path. The same cleanup is happening elsewhere in other flags with unclear names, so this fits in.

Nothing should change at runtime. A test should fix two things. Glow vines should appear only when the span midpoint is loaded and covered, and never for a sky-exposed or unloaded midpoint. Non-leaf solid blocks should be replaced only within the `embed * 0.5` end zones, and only when they are embeddable.